When standard input runs out, for example with piped input or after Ctrl+D, ConsoleReader's read methods do not end cleanly. ReadInt and the other retry loops can spin forever on a closed stream, and ReadChar fails with an unrelated error. Every method that insists on a valid value should instead fail promptly with NoSuchElementException once input is exhausted. ReadLine should keep returning null at end of input.

Each retrying method calls br.readLine(), which returns null at end of input. In the integer readers, Integer.parseInt(null) throws NumberFormatException. The broad catch (Exception e) swallows it and the loop reads again, gets null again, and never stops. ReadChar calls readed.length() on null and escapes with a NullPointerException, which is not a meaningful signal either. The double, boolean and date readers probably follow the same retry pattern and need checking. Returning a default value would silently invent data, and null is impossible for primitive return types. So I will route every retrying read through one private helper that throws NoSuchElementException on null, the same signal a Scanner gives. The broad catch clauses then have to narrow to IOException | NumberFormatException, or they would swallow the new exception and the loops would go on spinning. ReadLine has no retry loop, so it keeps handing back null.

The test should feed each method an invalid line followed by end of input. That way the retry path actually runs into the end of the stream. Each call should throw NoSuchElementException, and empty input to ReadLine should yield null. Because the bug is an endless loop, I will wrap the whole test in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.